The home video banner test checks the titles' text and their left margin, but not where they sit. If the text block under the video collapsed, or the video ran past the right guideline to the screen edge, the test would still pass. It should catch both.

Today the test in HomeVideoBannerTest binds a banner. It reads the texts and asserts that "Brewing Pour-over" and "Two minutes with the kettle" appear. It checks that tvMainTitle and tvSubTitle have a left above zero, then clicks through to ProdDetailFragment. Nothing ties the titles to the layout structure. They could leave clContent, the block could have zero height, or avvVideo could ignore glRight, and none of that would fail. For a banner that is not right-aligned, the video should end exactly at the right guideline, and that guideline should sit inside the root's width.

I am adding one assertion inside a with(banner.binding) block. It requires that tvMainTitle's parent is clContent (by identity), that clContent.height is above zero, that avvVideo.right equals glRight.left, and that glRight.left is below root.width. The right-aligned variant probably lays out differently, so I limit the comment and the check to this case. The failure message prints the block height, the video's right edge, the guide position and the root width, so a broken layout is easy to read. The layout XML itself may still need a look if the new check fails.